The payment screen talks to RxJava and EventBus through short, unclear names (single-letter classes such as k, l, m, p and c_2, calls like .g(), .a(), .S(), .G(), and EventBus.c().o()/q()). These do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the published library artifacts. The payment flow should be written against the standard RxJava 2 and EventBus APIs. It must keep its current behaviour: the recharge request, the Alipay hand-off, and the event subscription that lives as long as the screen.

Right now `PayActivity` registers with EventBus in `initView` via `EventBus.c().o(this)` and unregisters in `onDestroy` via `EventBus.c().q(this)`. `requestPay` chains `.g(ApiClient.applyResultTransformer())`, `.g(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver...)`. `startAlipayPay` builds a stream with `k.h(new m<...>)`, switches threads with `.S(d.a.b0.a.c())` and `.G(d.a.t.c.a.a())`, and subscribes an anonymous `p<...>` whose `onSubscribe` takes a `c_2`. From how each call is used, I read `g` as compose, `a` as subscribe, `k.h` as create, `m`/`l` as the subscribe callback and its emitter, `S`/`G` as subscribeOn/observeOn, and `c_2` as the disposable. On EventBus, `c()` is the default bus, `o` is register and `q` is unregister.

The fix is to name these by their real API: `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an `Observer` with `Disposable`, `compose`/`subscribe`, and `EventBus.getDefault().register`/`unregister`. I want a mechanical one-to-one rename with no restructuring. Rewriting the Alipay call some other way, such as a `fromCallable` or a plain thread, would change error and threading behaviour that the surrounding code depends on.

The scheduler choice matters most. `payV2` blocks until the user leaves the Alipay flow, so it has to stay off the main thread. The result map must still land on the main thread, because `onNext` shows toasts and may finish the activity. I map the first scheduler to io and the second to the Android main thread, which keeps that ordering. The empty `onSubscribe` stays empty. The `bindUntilEvent(ActivityEvent.DESTROY)` binding also stays, so a recharge reply arriving after destroy is still dropped. The register and unregister calls remain paired in `initView` and `onDestroy`.

The same pattern appears in the sibling payment activities and in the SMS countdown presenter, so those get the same treatment. In the presenter the lifecycle binding is reached through the view, and that call needs a look for the right method name. A test should pin down three things: the Alipay result is delivered on the main thread while `payV2` runs elsewhere, the recharge observer gets nothing after DESTROY, and the activity is registered on the default bus while alive and unregistered after `onDestroy`.